The article detail and history debug screens no longer compile. The extension helpers that load article details, show content and fill the history list write to `viewState`, which is read-only LiveData. They need to update screen state again so loading, error and content states reach the UI.

In the view model, `viewState` is exposed as a LiveData getter backed by `mutableViewState`. The helper `ArticleDetailViewModel.loadArticleDetailsLambda()` lives outside the class but assigns to `viewState.value`. It sets ShowLoading first and then ShowError with a timeout flag on `Either.Left`. That assignment cannot work against a read-only LiveData. The fix is to make `mutableViewState` internal and have the helpers write to it. The public `viewState` stays read-only for observers, which is better than exposing a MutableLiveData publicly. The same applies to `showContentLambda`, `clearHistoryLambda` and `showHistoryLambda`.

Other things have to move with this. `loadFirstContent` should delegate to this helper. `fetchContentDetails` and `articleDetailSettings` probably need to become internal so the helper can reach them. The constructors become internal too, so other modules cannot build these view models directly. A test should pin down the order of states: loading comes first, then on a left result the state is ShowError with true only for `ApiTimeoutException`, and no later content state follows.